Some purchase and store handling code is hard to read. A user-cancelled purchase is detected by comparing against a bare -1005 with only a comment to explain it. One callback has mangled brace indentation, and a parameter uses a fully qualified type name for no reason. Clean these up without changing behaviour.

In the purchase-finished listener, when result.isFailure() is true, the code checks getResponse() == -1005 to pick between onPurchaseCancelled() and onPurchaseFailed(). The number means nothing by itself; only the trailing comment says it is user cancellation. IabHelper probably already defines a constant for this, IABHELPER_USER_CANCELLED, so I will compare against that and drop the comment. I need to confirm the constant's value is -1005 so cancel and fail still route the same way.

Next, handleActivityResult spells out android.content.Intent. I can shorten that to Intent, but only if the type is imported or otherwise resolves unambiguously in this file, so I have to check the imports. Last, the Runnable passed to runOnGLThread for nativeOnProductsFetchedSucceeded has its closing braces jammed onto the call line and misaligned. I will reindent it only. Nothing here should change behaviour, so a compile plus a manual cancelled purchase showing it still reaches onPurchaseCancelled is enough.